Every toast in the radio playlist activity passes its display duration as a bare integer, 0 or 1, rather than the named duration values the toast API offers. A reader has to remember that 0 means short and 1 means long, and static analysis may flag these calls because the argument does not look like a known duration. The behaviour should stay exactly as it is now: the reusable status toast stays short and all error and notice toasts stay long. The only difference should be that the calls say which duration they use, so the code is easier to read and to lint.

Right now `showToast` builds one reusable toast with `Toast.makeText(this, "", 0)` and then changes its text on later calls. Every other toast in the activity is a one-shot `Toast.makeText(...).show()` with 1 as the duration. That covers the ringtone path (live stream, no phone service when `ringtoneType == 1`, missing selected item, no playlist, no external storage), the previous and next buttons when `isPlayingThisPlaylist()` is false, the share action, the failure to start the audio service, and the `goto_current_track` menu item showing `no_current_track`. Nothing is broken at runtime. The problem is that the magic numbers hide the intent, and lint probably warns because the argument should be one of the duration constants.

The fix is to swap each literal for the platform constant with the same value: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. These constants are those exact values, so the compiled behaviour is the same and users see no change in how long anything stays on screen. I keep the split as it is. The status toast reused by `showToast` stays short because it gets updated often. The error toasts stay long so there is time to read them.

I thought about routing all the error toasts through `showToast` or a small helper, since many calls repeat the same pattern. That would change things, though. `showToast` reuses one toast, uses the short duration, and only shows a message when it is non-null and non-empty. Moving the error paths onto it would shorten those messages and could make them replace each other. Adding a new helper just to hold the duration would be more churn than a readability cleanup needs. Keeping every call where it is and changing only the argument is the least risky option.

There is one thing to watch. The literal 1 also shows up in `ringtoneType == 1`, and that has nothing to do with toast duration. It must stay as it is. Only the third argument of `makeText` changes. I also need to keep both overloads working: some calls pass a resource id like `R.string.error_no_playlist`, and others pass a formatted string from `getString(..., ringtoneTypeName(ringtoneType))`. The duration is the third parameter in both, so the same substitution fits. I should search the whole file for any other `makeText` with a numeric duration so none are left half converted. The `Toast` import is already there because the class is already used.

No other file is expected to need changes. If other activities in the project use the same bare-literal pattern, that is worth a look later, but it is outside this cleanup.

For tests, the thing to pin down is that durations are unchanged. A Robolectric-style test could trigger the no-playlist branch of the previous or next button and assert that the latest toast has duration `LENGTH_LONG` and the expected text. A second check could call the path that goes through `showToast` and assert `LENGTH_SHORT`. A lint run that no longer reports wrong-constant warnings for toasts in this class would also confirm the readability goal.